The search-related members of the section models (search enabled, persistent search mode, scan enabled, custom scan, and the search object itself) are exposed as Java-style getter functions. Callers have to invoke them as method calls rather than read them as ordinary Kotlin properties. The wanted outcome is for these to read as idiomatic Kotlin properties. The table view, the collection sections and the models should all agree on that form, so the code reads naturally and stays consistent with the rest of the Kotlin codebase.

In SectionedTableView, the persistent-search setup and the two helpers that find searchable sections call isPersistentSearchMode(), isScanEnabled(), isCustomScan() and isSearchEnabled() as functions. They call them on ISearchable, BaseTableSearchModel and ObjectCollectionModel. Those models implement the checks as function overrides, which is probably because ISearchable declares them as functions. Once the interface and its implementers switch to properties, these call sites must drop the parentheses or they stop compiling.

I'm converting the members to overridden `val` properties with getters rather than adding Kotlin wrappers around the old functions. Wrappers would leave two names for the same thing. With properties, every consumer is updated together: BaseCollectionSection's persistent-search block, the model implementations, and SectionedTableView. ObjectCollectionModel also loses its `internal` modifier. Its `view` access becomes getView(), which probably reflects how BaseModel now exposes its view. The logic itself stays the same. A section counts as searchable only when it is a BaseTableSearchModel or ObjectCollectionModel with search enabled. The first such section still decides the persistent mode, the scan button and the custom-scan callback, and each getter still returns false when no Search object exists.

ISearchable and Search likely need the matching property declarations, and any remaining Java or Kotlin callers elsewhere still need a look. A test should pin down four things. A model without Search reports every flag false. A persistent-search section makes the table's search view initialize and wires the collapse button. A custom-scan section routes the scan press to the section callback. Having no searchable section hides the view.